The pull-to-refresh base view reads its custom XML attributes from the TypedArray by hard-coded positions 0 through 5. Only comments record which number means footer background, footer text color, header background, header text color, mode, or the inner view's background. If the attribute set is reordered or an attribute is added, these reads quietly pick up the wrong value and nothing fails at compile time. The attribute reads should be tied to the actual attribute names so the layout attributes stay correct as the styleable definition changes. Behaviour for existing layouts must not change.

Right now PullToBaseView pulls its styled attributes out of the TypedArray `a` by bare integer: 5 is the refreshable view background, 4 the mode, 2 and 3 the header background and text color, and 0 and 1 the footer background and text color. The only link between each number and its meaning is the Chinese comment above the call. Those indices come from the order of attributes in the declare-styleable. That order is probably alphabetical or declaration-based, and I shouldn't rely on either. Adding an attribute such as a header-height or loading-text option would shift the indices, and the header would then read the footer's color. It would still compile and only look slightly wrong at runtime.

The fix is to use the generated R.styleable.PullToBaseView_* constants: ptrRefreshableViewBackground, ptrMode, ptrHeaderBackground, ptrHeaderTextColor, ptrFooterBackground and ptrFooterTextColor. I need to check the declare-styleable actually defines those names, and that the current 0–5 order maps onto them the way the comments say. Otherwise this change would itself alter behaviour. Wrapping them in local constants isn't worth it, because the generated fields are already the canonical names. I'm keeping the logic intact: the same hasValue guards, the same -1 and Color.BLACK fallbacks, the MODE_TOP_BOTTOM default inside the ptrMode branch, and the reads still happen after setInternalView and inside the header and footer blocks. The text color calls still use getResourceId, not getColor, and I'm deliberately not touching that here. If the attributes are declared as color formats, that call is worth a separate look.

In the same spirit of replacing magic numbers, the selector setup in FragmentPlugin and PushHistoryActivity uses new ColorDrawable(0). Color.TRANSPARENT is the same value, so I'll switch to it and add the Color import. The drawable is unchanged and only the intent becomes readable.

A test should inflate the view from XML with distinct values for each of the six attributes. It should then assert that the header and footer get their own background and color, the inner view gets its background, and the mode comes through. It should also check that omitting ptrMode leaves the constructor or field default in place.